In account settings, tapping the "cancel account" row brings up the same logout confirmation as the finish button. It should open the account cancellation screen instead, and the user should stay logged in. Users asking to close their account should not be offered a logout.

In AccountManagementActivity's click handler, the R.id.ll_cancel_account case has no body or break. It falls through into R.id.tv_finish, which calls showLogoutDialog and records the "p_14" UMeng event. A comment there says both views lead to the same logout confirmation. So the cancellation row can only ever offer a logout. I'll give the case its own branch that calls CancelAccountActivity.startIt(mBaseContext) and then breaks. That uses the same startIt pattern as ContactUsActivity and keeps the tv_finish logout path and its event counting as they are. Breaking also stops the cancellation tap from counting as a "p_14" event.

The test in SettingsTest builds the activity with Robolectric and taps ll_cancel_account. It should check that the next started intent targets CancelAccountActivity. It should also check that LoginHelper still reports a login, so the tap neither logs out nor goes down the logout path. I should still look at how CancelAccountActivity itself behaves.